When the supplement export finds no configuration (setup failed or no import file matches), the run returns but leaves the entity manager open and the export marked busy. Also, the temporary export file is renamed while still open. Both should be cleaned up properly.

Today, when init returns null, the run method simply returns. By then the entity manager em may already be open, and nothing closes it. The export state also never returns to idle, so the worker probably looks busy for good and later runs can be blocked. I'll close em on that path, guarded by a null check and isOpen, because init can fail before em exists. Then I'll call setExportIdle so the early exit ends in the same state as a normal finish.

In the export branch, the XML from smooks is written into out as UTF-8 bytes. The code then derives the final name from exportPath by dropping the last three characters of the temporary name, and renames the file while out and file are still open. The write may not be flushed yet, and some platforms refuse to rename a file that is open. I'll close out and then file right after the write, before the rename. I still need to check whether later code or a finally block closes them again. Double closes are usually harmless, but I should confirm that for the type of file.

A test should cover two things. First, a run with no matching import file leaves the manager closed and the state idle. Second, the renamed export holds the complete content.